When the send-email-recommendations bottom sheet reaches its privacy policy step, the app should open the policy URL exactly once. Today the navigation call can fire again on every recomposition of the sheet, which can repeat navigation or open the page more than once.

In sendEmailRecommendationsDialog, the composable switches on currentRoute. For SendEmailRecommendationsRoutes.PrivacyPolicy it calls onNavigate directly in the composition body, passing NavigationRoute.Url built from WebModelInitParams.Url(currentRoute.url). Composable bodies can rerun at any time and for reasons unrelated to the route, so this side effect runs on each recomposition. That is the probable cause of duplicate navigation to the URL destination.

I'll move the call into a LaunchedEffect keyed on currentRoute. It then runs once when the PrivacyPolicy route enters composition and again only if currentRoute changes to a different value, such as a new URL. Leaving the call in the body behind a remembered "already navigated" flag would also work, but it is manual bookkeeping for what the effect API already handles. SideEffect would not help, because it runs after every composition. The only code change besides the import is wrapping the onNavigate call in LaunchedEffect. A test should put the sheet on the PrivacyPolicy route, force several recompositions, and check that onNavigate is called exactly once with the expected URL arguments.